Several parameter and local variable names in the API interface and related screens are misspelled or don't match what they carry, such as device_idd, or customer_id for a user_id field. Rename them so the code reads clearly, with no change to the requests sent or to app behaviour.

In the API interface, the registration method's device_id field is bound to a parameter named device_idd. In getOrder, the user_id field is bound to a parameter named customer_id. Neither name matches what it carries, so a reader has to work out the real meaning each time. In Retrofit, the wire name comes from the @Field annotation, not from the Java parameter name. That means I can rename device_idd and customer_id freely: the form keys "device_id" and "user_id" stay the same. I'll use deviceId to match Java naming and user_id to mirror the field it binds.

Parameter names are not part of a call site, so callers should compile unchanged. Because of that, this is a pure readability pass and I can apply the same treatment to other files: resOrders_2, intent7, mineType, specMothYear, and dayss/hourss/minut. In UploadPaperFragment, the renamed intent sits in a different branch from the existing intent, so there is no clash. A test should confirm that the request bodies still carry the same field keys.